The Events tab tests currently host EventsFragment in a bare AppCompatActivity that the test builds itself, after logging in directly. Because of this they never exercise the real main screen: the bottom navigation, the tab switch, or the state the login flow leaves behind. A bug in how the Events tab is reached or attached could slip past them. The tests should open the real main screen as a logged-in user, switch to the Events tab the way a user would, and then check the same event listings against the replacement server.

Right now showFragment logs Alice in with login(ALICE, "eagle123", 1) and clears the MembersManager cache. It then builds a plain AppCompatActivity with Robolectric and commits a fresh EventsFragment into android.R.id.content. The fragment therefore runs outside MainTabBarActivity. The Contacts, News and Photos tests are moving onto ShellTest's openMainScreen, so Events should follow the same pattern. openMainScreen logs in to organization 1, marks the welcome screen as seen, and waits for the organization before handing back the main activity.

So EventsFragmentTest will extend ShellTest instead of PortalTest. It will get a MainTabBarActivity from openMainScreen(ALICE, "eagle123") and select R.id.navigation_events on the BottomNavigationView (R.id.navigation). Then it has to idle the main looper with shadowOf(getMainLooper()).idle(), because the fragment transaction from the tab selection is probably not run synchronously. Only after that can it look up the fragment with findFragmentById(R.id.content) and cast it to EventsFragment. I'll drop the explicit MembersManager.clearCache() call. Probably openMainScreen leaves the members cache in a usable state, but I still need to check that the Events rows don't depend on that cache being cleared. The MembersManager import stays because other code in the file may still use it. The imports for AppCompatActivity, Robolectric and PortalTest go away, and the imports for the activity, the navigation view and the looper statics come in.

The rest of the test works from the listView and the EventsArrayAdapter. That code should not need to change, as long as the fragment found under R.id.content really is the Events tab. If the cast fails, the selection did not take effect before the lookup. The tests should still pin down the same row contents for the December 2026 and January 2027 seed events. The date caveat in the class comment for the My Events steps still applies.